The VAD recognition helper still takes its audio channel and sample format from the old audio config class. Those recording parameters now have a different home in the speech package. The helper should read them from there so it follows the single shared definition and keeps building.

Right now the VoiceRecognizeVadHelper constructor sizes its capture buffer with AudioRecord.getMinBufferSize. It passes the given sampleRate plus CHANNEL_CONFIG and AUDIO_FORMAT, both from app.audio.AudioConfig. The project is moving these recording constants to app.speech.VoiceEvaluator, probably so that everything evaluating voice input uses one channel and format definition. So I am swapping the import and pointing both references at VoiceEvaluator. The constant names stay the same, and the constructor and the rest of it stay as they are: the hState and cState arrays and minSpeechMs.

I could keep a forwarding alias in AudioConfig, but that leaves two places to define the same values. I still need to check two things: that VoiceEvaluator exposes these constants as public statics, and that their values match the old ones. If either value differs, bufferSize changes, and the recording behaviour could too. Other users of AudioConfig probably need the same update. A test should assert that the helper's bufferSize equals getMinBufferSize at the given rate with the VoiceEvaluator channel and format values.